The popup menus refer to their entry type inconsistently: some listeners use `MenuList.MenuItem`, others `MenuList.MenuEntry`. Every popup should build its entries from one shared item type, so the menus compile against a single definition and stay consistent.

Right now the album-list menu listener builds its `BaseMenuPopup` from an `ArrayList` of `MenuList.MenuItem`. It holds a single "新建合集" entry with action "create" and the `new_album` icon. The user-item, user-more and lyric-zoom listeners build the same kind of popup from `MenuList.MenuEntry` instead. That split means the popup's `setItems` and `getItem` cannot probably agree with every caller.

I want one item type that belongs with the popup's adapter. So I am moving every caller to `MenuAdapter.MenuItem` rather than choosing one of the two `MenuList` names. All existing uses already pass a label, an action string and an icon id, in that order, so the constructor calls carry over unchanged. Only the type name differs.

In this file, that means the list declaration and the one `add` call. The other listeners need the same swap, including the `getItem` results read in their callbacks. The `BaseMenuPopup` and adapter definitions still need a look to confirm they take this type.

While touching those files, I am also aligning two names they depend on. The owner field `packedState` becomes `cur_state`, and `setAlbumRepeatPositions` becomes `setRepeatPositions`.

A check should confirm that the project builds. It should also confirm that the album-list menu still shows the create entry and that tapping it delivers action "create".